The service-order pendant item view still reads the current live id from RoomManager for its click report. That lookup is moving to LivePlayerHelper across the live module. This view should read its live id from the same source as everything else, so its report carries the right room.

In LiveRoomPendantServiceOrderItemView, the limitClick handler calls LiveRoomPendantServiceOrderLanvoTixService's reportServiceOrderSwitchItemClick. It passes the order name, the product id and RoomManager.getInstance().getLiveId(). Other callers are switching the same lookup to LivePlayerHelper.getInstance().getLiveId(), including LiveBanModePresenter, MyLiveCoverStatusRequestPacket, MelnoRixPollingManager and the fun-mode presenter. If this view keeps using RoomManager, liveId lookups end up split across two classes. So I swap the import and the single call site. I don't add a local fallback or cache, because callers like LiveBanModePresenter and MelnoRixPollingManager read the value fresh at each use.

The swap keeps the signature: getInstance().getLiveId() returning the live id, used the same way. The ban-user fragment also drops its RoomManager import, including where it called RoomManager.getRoomId(), and I should check that this file has no other RoomManager references. A test should confirm that clicking the item reports whatever live id LivePlayerHelper holds at that moment.